On a store's report, the Chart tab is meant to show the store's history as bars, one for each month in order. The bars come out wrong: each month's value ends up as the bar's position along the axis, and the month's index ends up as its height. The chart should put each month in its slot in order, with the month's value as the bar's height and a blank month as 0. This should hold both for the all-measures view and after picking a single measure from the history dropdown. It needs a regression test.

ESSChart builds its bars in one branch per measure chosen in the history spinner: IMPLEMENTATION, PROMOTION, PROPOSITION, VISIBILITY, and the branch before them. Each branch fetches the month values with EMUStoreActivityHelper.getEssHistorydata1 and, for each index i, creates one BarEntry as new BarEntry(Integer.parseInt(value), i). That same entry object goes into both the bar list and the line list.

The chart package under com.eldatec.smart.smart.charts takes the x position first and the y value second. Its entries expose getX and getY. So the current code puts every bar at x equal to the month's value, with a height equal to the month's index. A month of 80 lands far off to the right at height 0, and the months are no longer in order. The fix is to swap the arguments to new BarEntry(i, value) in every branch. Because the line list shares the same entry objects, the line follows without any further change.

I could instead sort the entries or rebuild them as a separate set, but that only works around a constructor called with its arguments the wrong way round. Swapping the order keeps the code close to how it reads now. The all-measures branch further down in the file probably builds its entries the same way. It needs a look and very likely the same swap, because the test pins that view too. Blank months have to come through as 0 and not break Integer.parseInt. I expect the helper already returns "0" for a blank, but that is worth checking, since the expected availability series ends in a zero month.

The test, job52_chart, signs in as the lead user, opens the Park store, waits for sync, and goes to Store CV and then the report toolbar item. It waits until EMUReportScreen shows two pages, then selects the second tab and finds the ESSChart page. A small helper reads the BarChart, which is the first child of R.id.chart, and prints each data set's label followed by each bar as "slot:value", with both cast to int. With the first dropdown choice, I expect every measure to appear: A 0:80 1:0, VE 0:70 1:75, and so on down to 6P 0:20 1:25. Setting sp_barfilter to position 1 should leave only "A 0:80 1:0".

These numbers depend on the EMUHISTORY fixture data for that store. If they don't match the fixture, the test data or the expectation has to change, not the chart. The test needs imports for TabLayout, ESSChart, BarChart and IBarDataSet. It should wait for the bars to appear rather than assume they are drawn straight away, because the chart fills in after the tab switch.